Language checks throughout the app compare against the bare integers 0 and 1 to choose between the Japanese and English data. Examples include the database manager constructors, the user-data and resource file names, and the choice between the Japanese and English managers. The meaning of those numbers is implicit and easy to get wrong. Every such check should express the language by name, with behaviour and file naming unchanged.

DatabaseManager stores an int mLanguage. The public constructor passes 0, and DatabaseManagerEn passes 1. userFile() picks between "JamsUserData_%d.sql" and "JamsUserData_en_%d.sql" by testing mLanguage == 0. The resource-prefix helper picks "%d_" or "%d_en_" the same way. Elsewhere, FileManager, LibraryManager, the calendar classes and WebViewLayout compare LanguageManager.getLanguage(...) against 0. The codes are defined nowhere these callers can see, so a reader has to know that 0 means Japanese and that anything else falls to English.

LanguageManager already owns getLanguage, so it is the natural home for named constants. A new enum would mean changing getLanguage's int return and every stored value, which is more than I want here. I'll use LanguageManager.LANGUAGE_JP and LANGUAGE_US in place of the literals at every comparison and both constructors, importing LanguageManager where needed. I'll keep each comparison's current direction: every test stays against the Japanese code, so any non-Japanese value still falls to the English branch. The file names must not change, and LANGUAGE_JP and LANGUAGE_US still need a check that they equal 0 and 1. A test should pin down that userFile() and the resource prefix produce the Japanese and "_en" names for each manager, and that FileManager's name helpers match them.